Collection helpers are called through the opaque `w4.k_2` names (s0, a0, o0, q0, p0, v0, t0, n0), so it's hard to tell what each call does. Readers of these screens and scoring code need calls whose names state their meaning, with behaviour and ordering unchanged.

Here the track's pace keys go through `w4.k_2.s0` to become a list. That list is given to `ReportContentLambda` together with the same `str` key that fetched `trackSettings` from `prefFor`. The comment next to it names `s0` too, so a reader cannot tell whether it copies, sorts or dedupes. `SubjectListContent` and `DeptMapUpdate` pass keys and values through `s0` in the same way. That matches how `toList` is used, so I'm switching to the standard `CollectionsKt.toList` and updating the comment to use that name. I'm not writing a local helper, because the well-known Kotlin names already say what each call does.

Order matters here. `toList` over a `keySet()` keeps the map's iteration order, so card keys and content still line up. The same sweep covers the other opaque helpers: `a0` becomes `first`, `o0` becomes `sortedWith`, `q0` becomes `take` (arguments reversed), `p0` becomes `sumOfDouble`, `v0` becomes `toSet`, and `t0` becomes `toMutableList` with a cast. A test should check that the report card keys keep the order of `track.paces`.